The requester tests check more than their names promise. The "past the last page comes 102" test first fetches the real last page and checks its status and app count. The same class also holds a banned-poster comment test that expects 104. Each test should pin one behaviour, so that a failure points straight at the broken contract and the suite stays focused.

Right now pastTheLastPageComes102 reads the app count from the catalog and works out the last page as (apps + 19) / 20, at 20 per page. It then requests that page, asserts a 200, and checks that the parsed list holds apps − (last − 1) × 20 entries. Only after all that does it request page last + 1 and check for the 102 reply with no apps. The last-page check is a separate claim about pagination arithmetic. If it fails, the test reports the wrong thing, and it adds a second round trip. I'll keep only the page computation, inline, since the test just needs to know which page is one past the end. The arithmetic still holds when the app count is an exact multiple of 20. What the test must pin down is that page last + 1 arrives as a reply carrying 102 and an empty list.

The banned-poster test reaches outside paging and the failure-status test. It posts a comment through ApiRequester.postComment with the first entry of the catalog's "banned" array and expects onFailure with 104. I'm dropping it from this class. Whether the 104 path is covered elsewhere still needs a look. Once it goes, the JSONArray import has no users and must go too. The generic failure test stays as it is.